The RAID single-disk screen, like the other onboarding screens, reads its navigation argument from saved state under the Kotlin property name. Navigation passes it as "disk", so the lookup fails. Arguments should be found under their navigation names so these screens work.

The candidates property in RaidSingleDiskViewModel is read through ArgumentProperty on every access, and its comment says a missing value throws rather than returning null. The property is called candidates, but the navigation argument is probably named "disk". A lookup by property name therefore misses and throws. I could rename the property to match, but the names differ across screens: "partition", "raidConfig" and "diskFormat" elsewhere. The readable property names are worth keeping. So I'll use the library's ViewModelArgument annotation, which takes an explicit key, and tag candidates with "disk", mirroring the sibling view models. Any property that already carries a bare annotation also needs its key filled in.

The mapping types seem to change shape as well. RaidSingleDiskToRoute probably now has to be instantiated before it is invoked, so the click handler calls RaidSingleDiskToRoute()(disk). Its behaviour is unchanged: a route is emitted only when _disk holds a value. A test should build the view model with a saved state holding "disk" and check that the route is emitted on click. A second test should confirm that a missing key still throws on access.